When I download a batch of photos from the camera album, the "Downloading" dialog stays open after the batch finishes, and starting a second batch in the same screen does not work properly. Each batch should show its own fresh progress, and the dialog should close by itself once that batch completes, so repeated downloads work.

Right now `Downloader` holds a lazily built `AlertDialog.Builder` whose view is the shared `rootView`. A builder produces a new dialog every time it is shown, probably once per `addTask` call. But `rootView` can belong to only one dialog. So on the second batch the same view gets attached to a second window while it is still parented by the first, which will most likely throw or misbehave. Nothing dismisses the dialog when `onComplete` fires either, so the first one just stays up. The fix is to make the lazy value the built `AlertDialog` itself by calling `create()` on it. Then there is a single dialog that gets shown again for each batch, and I dismiss it in `onComplete` after posting the `Complete` event. Rebuilding `rootView` per batch would also work, but it would mean re-inflating and re-binding the progress views. Keeping one dialog is simpler.

Any call site that treated the lazy value as a builder needs checking, since it now has to call `show()` on the dialog directly. The existing `OnDismissListener` cancels `fileDownload`. Dismissing on completion will probably trigger that as well, so I need to confirm that cancelling an already finished download does no harm. `addTask` already resets the progress bar and texts. It should also reset `currentIndex` to -1 so the per-file counter does not carry over from the previous batch. A test should run two batches in a row through one `Downloader` and check three things for each: the `Complete` event arrives, the latest dialog is no longer showing, and the saved file matches the source bytes.